In the merchant SDK class, the four request methods (phone auth code, verify auth code, and the two contact-distribution calls) all store a single random eight-character string in a local variable called `keys`. The plural name wrongly suggests a collection, which makes these methods harder to read and review. Please rename that variable to a singular name in all four methods so the naming reflects what it holds and is the same everywhere. This is a readability cleanup only. Request content, headers, targets and return values must stay exactly as they are.

Each of the four request-building methods in `MechantSDK` follows the same pattern. It checks its inputs and returns a JSON error message early if they are bad. Otherwise it calls `RandomUtils.generateRandom(8)` and stores the result in a local named `keys`, passes that string with `secret` to `CoderUtils.enDES` to get `token`, formats the JSON `content`, and passes the same `keys` to `ServiceUtils.generateSignOAuth` to get `ensigns`. `ensigns[1]` goes into the header map under `Global.HEAD_sign`. The local is one `String`, not an array or list, so the plural name misleads. Anyone reading `generateSignOAuth(keys, content)` could easily think it takes several values.

I'm renaming it to `key`, which is the plainest singular form and matches what the value is. I considered pulling the repeated generate/encrypt/sign sequence into a shared helper, since the code clearly invites it with four near-identical copies. That would be a structural change with its own review burden, though, and the request here is only about naming. Keeping this a pure rename means the change is obviously behavior-preserving: same calls, same argument order, same string formats, same header key. A refactor can come later on its own.

The risk to manage is a missed occurrence. In every method the variable is used exactly twice after it is declared, once in `enDES` and once in `generateSignOAuth`. If I renamed the declaration but not one of the uses, compilation would fail, so the compiler catches that case. I can't rule out a shadowing problem without looking, though. If any of these methods' class has a field already called `key`, the rename would quietly shadow it. The methods appear to take parameters such as `secret`, `mobile`, `option`, `authcode` and `contacts`, but I still need to check that no class-level `key` field exists and that none of the loops building `csb` in the two distribute methods declares a `key` of its own. In Java a local can't shadow another local in an enclosing scope, but a local can shadow a field. If it shadows one, the compiler says nothing. Nothing else in the file should need to change, and because these are method locals, no callers elsewhere are affected.

I'll leave everything else alone, including the early-return messages and the diagnostic print of `ensigns[1]` in the first method. Those are outside the scope of a rename.

For testing, the key point is that output is unchanged. The random value makes tokens and signatures differ from run to run. So a useful test stubs or seeds `RandomUtils.generateRandom` and captures what `HttpUtil.http` receives. It should then assert that, for each of the four methods, the target URL, the JSON body and the sign header are the same as before for a fixed random value and fixed inputs. It should also check that the early-return error strings for a bad `secret` and for empty `contacts` still come back unchanged.